Our view lookups in the video list adapter still cast every findViewById result by hand, which is noise now that the lookup returns the target type. Clean up these redundant casts and the imports that exist only for them, matching the cleanup in MainActivity, without changing behaviour.

In getView of VideoListAdapter, when convertView is null, I inflate plex_video_item and fill a VideoViewHolder. Today I cast convertView.findViewById to TextView for title, ImageButton for deleteButton and ImageView for thumbnail. With the generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. The TextView, ImageButton and ImageView imports then have no other use in this class and can go. The same cleanup is happening in MainActivity for its EditText, WebView, DrawerLayout, Toolbar and ListView lookups.

The fields on VideoViewHolder must keep their declared types, because inference depends on them. I should probably check that the compile SDK provides the generic signature, since without it none of this compiles. Nothing changes at runtime. A wrong layout type still fails, just at the assignment rather than at an explicit cast. There is no new logic, so a successful build and the existing list behaviour are what to verify.